The model-class comments have grown into notes on serialization, cross-class type differences and how String.split behaves internally. They are noisy and easy to let go stale. Trim them so each one briefly states what the method returns, keeping the documented behaviour unchanged.

Sheet has a class comment about the default serialVersionUID and a field comment contrasting its int zhuangtai with a String field of the same name in AssistTaskBean. Neither describes what Sheet itself does, and the second ties this file to another class. They can go without replacing them. The same pass covers AssistTaskBean, empBean, dangQianRenWu and a couple of callers. Whether the class should declare a serialVersionUID is a separate question and still needs its own look. Quietly dropping the note should not count as settling it.

The getRenwuStime Javadoc is worth keeping, but shorter. It should still say the method returns the text before the first "T", and that null, empty, or a value made only of "T" characters gives "". The explanation of split yielding an empty array and the length check that catches it is an implementation detail. The method body stays as it is, so no test changes. Any existing test of those three cases still holds.